ChatFragment refers to several resources by bare integer literals: a color for the status text, the toolbar fragment id, and the navigation destination for the feedback sheet. These numbers are unreadable and break silently whenever resource ids are regenerated, so the wrong color, a missing toolbar or a crashing navigation could slip in unnoticed. The fragment should refer to these resources by name, the way the rest of the chat screens and adapters are being brought in line. Behaviour should stay as it is today.

Right now ChatFragment sets the status text color to a color state list fetched with a raw integer in two places: when the typing status shows and in the offline branch, where the send button is also disabled. When a new character model is applied, it finds a child fragment by another raw id and makes its view visible. The feedback callback navigates to a third raw id, passing a bundle with the feedbackType and the character. Nothing tells a reader what these numbers mean, and they are only valid for one particular build of the generated R class. Any change to resources can shift them, and the code would still compile.

My plan is to swap each literal for its symbolic reference: R.color.colorAccent for both status colors, R.id.toolbar for the child fragment lookup, and R.id.feedbackFragment for the navigation destination. I'm not adding helpers or constants. The generated R fields are already the stable name for each resource, and the same cleanup is happening in MatchListAdapter, GirlListAdapter, MessageAdapter and the click listeners. The file already uses R.string entries, so R is imported here and no import is needed. The calls, the bundle contents and the visibility logic all stay the same.

The main risk is mapping a number to the wrong name. I still need to check that colorAccent is the intended color, that toolbar is the id of the hosted fragment, and that feedbackFragment exists as a destination in the nav graph. A test should confirm that the typing and offline states use the accent color, that the toolbar becomes visible, and that the feedback click navigates with the right arguments.